The two receipt scan screens, the reimbursement one and the multiple one, do not clean up fully. On each camera frame they make a rotated or RGB copy. When that copy is neither captured nor handed to the recognition model, nothing releases it, so native memory builds up for as long as the camera runs. There is also no test showing that closing a screen hands its model thread back to the shared pool. A long scan session should not leak frames, and opening and closing these screens again and again should not use up the app's fixed thread pool.

In the frame callback of ReceiptSacnBXActivity, the `rotated` Mat is wrapped in a Message and sent to `modelHandler` only when a condition holds. In ReceiptSacnMultipleActivity, `rgb` is sent to `handler` the same way. In both, the camera Mat itself is what gets returned for display. When the condition fails, the copy just drops out of scope. A Mat's pixel buffer is native, so the garbage collector will not free it promptly, and at camera frame rates that adds up fast. The fix is an else branch that calls `release()` on the copy. I will also update the comment in the multiple screen so it says the copy goes to capture or the model, or else it is released. Whatever the model side receives stays its own to free, so I leave that path alone.

The release itself is hard to assert under Robolectric, because native memory is not observable there. The lifecycle is testable, though. Both scan tests currently build the activity with `setup().get()` and throw the controller away, so the screen is never destroyed and its teardown never runs. I will keep the `ActivityController` so each test can call `destroy()` after its assertions. Then I can check that the model thread goes back to `AppExecutors.getInstance().fixedPool`, which the test already casts to a ThreadPoolExecutor in `pool()`.

For the check, I will not wait for `getActiveCount()` to reach zero. Other work can hold pool threads at the same moment, and an absolute target would make the test flaky. Instead I record the active count just before the screen is built and, after `destroy()`, wait until the count is at or below that number. Thread release is asynchronous, so I will poll through the existing `MainLooperCalls.waitFor` rather than assert immediately. A small helper shared by both tests keeps the teardown check to one line each.

The test should pin down two things. Each test still produces its expected results: one per photo for the reimbursement screen, and a 201 "图片解析失败" entry for the unreadable photo in the multiple screen. And after destruction the pool is no busier than it was before the screen opened. I still need to confirm that each activity's onDestroy actually stops its model loop so the pooled task returns. If it does not, the new wait will fail, and that failure is exactly the regression the test is meant to catch.